The start command (`bash build.sh start [Activity]`) launches the app under Robolectric and prints the screen of the HOME activity, or of the one named by start.activity. While it runs, the app's back ends (horoscope, content, location, search quick links, news, weather, offers, wallpapers, IP lookup) point at their real remote addresses. As a result the printed screen depends on outside services. Starting the program should run the local replacement servers on 127.0.0.1 and point every base-URL setting at them, so the start command shows real content without reaching outside hosts.

Right now ProgramStart.start() gets the Robolectric application, resolves which activity to start, launches it and dumps the decor view through show(). Nothing steers the network. Each client except search quick links reads its base URL from a system property and falls back to a hard-coded remote address when the property is unset. The news Retrofit builder, for example, reads news.api.url and news.realtime.api.url, with the feeds URLs as defaults. The start run never sets these properties, so every client goes to its default.

The replacement servers already exist in the servers package: HoroscopeApiServer, ContentApiServer, LocationApiServer, SearchApiServer, NewsApiServer, WeatherApiServer, CpaApiServer, WallpaperApiServer and IpifyServer. Each exposes a baseUrl and can be closed. Before the activity starts, I'll create one of each and set the matching properties. Some services are read under more than one key. The horoscope server backs both api.url.content-api.example and horoscope.api.url, and the content server backs both api.url.spoco.service.example and api.url.content.service.example. Search quick links are not read from a property. Since SearchServiceImpl.quickLinksBaseUrl is assignable, I'll set it directly. I'm not setting news.realtime.api.url here. Whether the realtime news client should also go to NewsApiServer still needs a look, and the same goes for whether each property name matches what its client actually reads.

To stop the servers whatever happens, startServers() returns a single AutoCloseable that closes all nine, and the test body becomes startServers().use { start(it) }. A failure inside the activity launch then still releases the ports. The inner start takes the closeable only to tie it to the run, so the unused parameter is suppressed. Properties set in startServers must be in place before the activity or the Application's Koin graph reads them. If the app builds its clients eagerly when the Application is created, a system property set afterwards may come too late. That needs checking, and it is probably why the quick-links URL is set as a field.

For a test, I'd run the start command with a named activity and check that it prints Application, Activity and a Screen tree without hanging on the network. After use() ends, the servers should be closed.